In the pin collection dialog, the local flag that decides what the Yes and No buttons do is just called `b`. This flag is what separates the retry-pinning case from the plain-unpin case, and the button handlers branch on it. With a one-letter name, anyone reading the click listeners has to go back to the four branches that set it to know what the branch means. Please rename it to something that states its meaning. The dialog's behaviour for pinned, pinned-with-error, in-progress and failed collections must stay exactly as it is.

The dialog-building code declares a final Boolean `b` and sets it in every pin-state branch. It is false for a PINNED collection and true for PINNED_WITH_ERROR. In the fallback branch it is true when a throwable drives the error message and false for the plain in-progress unpin message. The positive button's anonymous listener then calls `_pinManager.pinCollection(_collectionElement, _collection, false)` directly when the flag is true. The negative listener branches on the same flag and, when it is true, unpins through `_executor`. A comment above the declaration already explains that true means "Yes pins again, No unpins" and false means "Yes unpins, No just closes". So the meaning is retry, and the name should say that. I am choosing `isRetry`. It reads naturally at both `if` sites, and the PINNED-before-PINNED_WITH_ERROR ordering still reads correctly with it.

I considered going further: turning it into a primitive boolean, or replacing it with an enum of dialog modes. Either would be a behaviour-neutral refactor too. But the rename alone removes the readability problem, keeps the change mechanical, and leaves the definite-assignment structure untouched. Every branch must still assign the final variable exactly once, because the anonymous OnClickListener classes capture it. A pure rename keeps that guarantee. The variable is local to this method, so nothing outside it needs updating. I do need to update every assignment and both reads: the four assignments and the two listener conditions. Otherwise it won't compile. The existing comment above the declaration can stay as it is, since it now agrees with the name.

No test needs to change its assertions, because behaviour is unchanged. Any existing coverage should still hold. A PINNED collection's Yes unpins in the background. PINNED_WITH_ERROR and the throwable path re-pin on Yes and unpin on No. The in-progress path unpins on Yes and only closes on No.